The recent-chats list in the chat home stays empty or fails to load, because the member-list response from the server now arrives gzip-compressed and encoded rather than as plain JSON. The recent chats should display again, for example "Ravi Shah" at the top.

Right now RecentMemberChatFragment hands the raw response string straight to Jackson's ObjectMapper.readValue to build a MemberListResponse. The member-list payload probably comes back compressed now, so the parse fails, the surrounding try catches the error, and the recycler never fills. NewMessageListActivity has the same problem with its Gson parse. The fix is to run the response through GzipUtils.decrypt before parsing, in both places. In this fragment I am also switching the parse to Gson so that both screens map MemberListResponse the same way. The ObjectMapper that gets built just above the parse is then unused. I am leaving it for now.

The null-list branch stays as it is. A null member list still counts as no data, and an empty but non-null list still shows an empty recycler. A test should open chat home from the dashboard and check that the first recent row shows "Ravi Shah". It should also check that opening that member and sending a message records a chat row with msg_by 1 and msg_for 21.